The feather particle is misspelled as "Fetaher" in the Java code: in the particle-type constant, the client particle class and its provider. The misspelling spreads to every caller and makes the code harder to read and search. The identifiers should be spelled "Feather". Nothing should change in-game.

Right now FeatherBombRightclickedProcedure gets the particle through StrangeNewWorldModParticleTypes.FETAHER. It sends 50 of them at the bomb's position and then sets off a size 2 block explosion on the server side. The misspelled Java names are only a readability problem. I'm renaming the constant to FEATHER, the client class to FeatherParticle and its provider to FeatherParticleProvider. I'm also fixing the references in the particle-provider registration and in the test.

I'm leaving the registry string "fetaher" alone. That string probably matches the particle JSON and texture names under assets, so changing it would break the sprite lookup. It would also change the registered id that datapacks or commands refer to. That stays a possible follow-up that needs an asset check first. This procedure only changes in which name it uses. The existing test already pins the behaviour, 50 particles of that type at the bomb position plus the 2.0 explosion, and it just needs the new constant name.